The fidelity tab's pages (issued and rescued cards) can show an outdated list. Once a page exists, later refreshes of the pager's data never reach it. A page the system brings back after the activity is recreated also keeps the list it had at save time. Both pages should always show the pager's current lists, so that pull-to-refresh and recreation leave the cards in sync.

Today `getItem` gives each `FidelityResultFragment` its own Bundle copy of the list. Any later set call on the pager therefore misses a fragment that already exists. Restoration is worse. When the FragmentManager restores pages, `FragmentPagerAdapter.instantiateItem` finds the saved fragment by tag and never calls `getItem`. That fragment's arguments hold a parcelled copy of an older list. `notifyDataSetChanged` or `getItemPosition` tricks would not help, because `FragmentPagerAdapter` reuses its fragments either way. My plan is to have each Bundle hold the pager's own `issuedList` or `rescuedList`, which set calls then refill. I will also override `instantiateItem`: it calls super and puts the matching list back under "EXTRA" on the returned fragment. Position 0 gets the issued list and any other position gets the rescued list. If a fragment has no arguments, the safe call skips it.

This only works if the set calls really refill those same list objects. The page must also read its arguments whenever its view is built, not only in `onCreate`. `FidelityResultFragment` and the setters probably need a matching change, so I still have to check both. A test should recreate the host, load new data and assert that each page's row count matches the pager's lists.